The message manager, which implements ECChatManager and ECGroupManager, no longer builds. Core classes such as the logger, the audio record manager, the message request factory and the client info now live in different packages. The group service, chat service, result type and native interface have also changed names and signatures. Those APIs are already reorganised. This class should compile against them again and behave exactly as before: messages cached by request id, immediate native failures reported with the same error codes, and group calls forwarded unchanged. Until it builds, the chat and group facades cannot ship.

Right now MessageManager imports LogUtil, AudioRecordManager, MessageRequestFactory and ClientInfo from packages that no longer hold them. It names AudioRecordManager.OnRecordListener for the bridge it hands to the recorder. It reads RetValueResult through getValue and getErrorCode. It calls group service methods by their old names and assigns the chat service's old personInfo listener fields. It also treats NativeInterface.setPersonInfo as returning an int. Each of these is a separate compile error caused by the surrounding refactor, not a fault in this class's logic.

I could add forwarding shims under the old package paths and the old method names so this file stays untouched. But that keeps two names alive for every symbol and hides the reorganisation rather than finishing it. The other callers of these classes are moving to the new paths in the same sweep, so I will point this class at the current names. The imports move to core.log, core.media.record, core.request.builder and core.client. The listener field becomes AudioRecordManager.RecordListener and still holds the same RecordingCallbackBridge instance.

The result handling needs the most care. In sendMessage for both text and media, and in downloadMediaMessage, the request id comes from the result's numeric value. That id is the MessageCache key that reportMessageStatus and the progress path later look up. The progress path calls MessageCache.get(String.valueOf(msgId)), so the value I read now, getSerialNumber, must be the same serial the native layer reports back, or messages will never be matched. On failure, getRetValue replaces getErrorCode. It is assigned to an int ret and passed to StringUtils.buildError, so it has to stay an int error code. I should confirm RetValueResult's accessor types before relying on that.

For setPersonInfo, the native call now returns a String. I will store it in a String and feed it to RetValueResult.parse. I need to check that parse accepts a String and treats the native success form as success. If it does not, every set would report a spurious failure through onSetPersonInfoComplete with -1. The success path stays the same: the listener sits in personInfoSetListener until the native reply arrives. getPersonInfo does the same through personInfoGetListener. Both remain single shared slots, and I am not changing that here.

The group forwards become queryOwnGroupsByType, queryGroupMembersPage, ackInviteJoinGroup and deleteGroupMembers, with the same arguments in the same order. queryOwnGroupsByType is an odd name for a call that takes borderGroupId and pageSize. I should still check that it pages the same way and does not filter by group type. Likewise deleteGroupMembers still gets a single member argument, which I should match against its parameter type. The null checks that return error 170012 before forwarding stay in front of each call.

The first test is that the class compiles against the current APIs. Beyond that, a test should pin down that a successful text or media send sets status SENDING and caches the entry under the serial number. It should also check that a failed native send returns the result's ret value. For downloads, a failed request should set FAILED and notify the listener through the 500 ms delayed UI task rather than synchronously. For setPersonInfo, an immediate native rejection should call onSetPersonInfoComplete with the built error and -1, and a successful call should not notify the listener until the reply comes in.